The login screen's code in LoginActivity is hard to follow. Its three handlers are called mHandler1, mHandler2 and mHandler3, which says nothing about which request each one serves. The method that switches between the password-login, captcha-login and register layouts is called `log`, which reads like a logging call. Visibility is set with the bare literal 0, and listener parameters are named arg0, arg1 and so on. Please tidy this up so the intent is clear to the next maintainer. The screen's behaviour must stay exactly as it is.

LoginActivity keeps several Handler fields that receive results from GetDataThread. mHandler1 is passed when the applogin request starts and handles the login result, including the case that reveals the verification-code fields. mHandler2 goes with the captcha request. mHandler3 goes with the registration request, which is followed by a progress dialog. Another handler's case 1001 takes a QueryMobileRegData and calls log(flag). That method does no logging. It shows and hides the login, register and verification views depending on whether the flag is "1", "10" or another value, and in one branch it sets type. The same method is also called with "1" or "10" from setup, based on the stored banding preference. Anyone reading the code would assume it writes to a log.

The need here is readability, not a functional fix. I'll rename the handlers to mLoginHandler, mCaptchaHandler and mRegisterHandler, following the request each one is wired to, and rename log to switchLayout. Every reference has to move with them. That means each GetDataThread construction, each sendEmptyMessage(4) fallback when the server can't be reached, the case 1001 call site, and the two calls in setup. Because these are private members of this class and nothing else in the project changes, I'll still check that nothing else refers to them.

setVisibility(0) appears in the login handler and in two branches of the layout method. 0 is the value of View.VISIBLE, and the neighbouring lines already use View.VISIBLE and View.GONE, so writing the constant makes the behaviour identical and the code consistent. I'm choosing the constant over leaving a comment, because the rest of the file already uses named constants.

Smaller cleanups go along with this. The OnClickListener callbacks take arg0, which I'll rename to v. The TextWatcher callbacks get the parameter names from their documented signatures: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. One thing needs care here. afterTextChanged's parameter becomes s, and nearby code declares a local String named count when it handles the "1000" error. Those are in different scopes, so there's no shadowing conflict. The afterTextChanged body reads usertel directly rather than its parameter, so renaming the parameter changes nothing. In the same error branch, the CheckUpdate runnable is created, wrapped in a Thread and started over three lines with throwaway locals. I'll collapse that into one new Thread(new CheckUpdate(count)).start(), which has the same effect.

Inside CheckUpdate the field mStr and the constructor argument str become mUpdMsg and updMsg. This matches the UpdateManager.setUpdMsgString call they feed. The null check stays the same.

There's nothing new to test in terms of behaviour. The useful check is a regression pass. Each layout flag should still produce the same visible and hidden views. Login, captcha and registration results should still reach the matching handler. The offline path should still post message 4 to the right handler. The "1000" error should still start the update check with the count string. A plain build catches any call site I miss when renaming.